The command sender class is hard to read and review because of leftover noise. In several places a status check is copied into a temporary boolean and then compared with `== true`. Some variables have misleading names: a get-parameter message is named as if it were a set-parameter one, and the chunk-send result is called `boolean1`. There are also redundant copies and an unused length variable. Please clean this up so the code says what it means. Behaviour must stay exactly the same: same commands sent, same replies checked, same exceptions thrown, same chunked upload flow.

The class builds IndiCom protobuf commands, sends them, and parses the replies. In three places the reply handling stores `reply.hasStatus()` in a local called `bool` and then tests `bool == true` before checking for `StatusType.eOk`. That temporary adds nothing, and the comparison against a literal is noise. I can test `reply.hasStatus()` directly in the `if` and the meaning stays the same. The logging and the `rtnVal = true` assignment inside those branches stay untouched.

In `sendGetParameterByKey`, the built `GetParameterArgs` is stored in `msgSPA`. That name suggests set-parameter args, which is wrong here and could easily mislead someone reading it next to the set path. I'm renaming it to `msgGPA` and changing its single use in `setArgsGetParameter`. The catch block builds `new_e` and throws it on the next line. Throwing the new Exception directly keeps the same message text, including the odd missing space before "Info:". I won't touch that text, because something may compare against it, and the wording is outside this cleanup.

The two chunked upload routines each hold the result of `sendFile` in `boolean1`. The nearby comment already says sendFile returns true on failure, so `sendFailed` puts that fact into the name. I'm keeping the `== true` comparison there, because this cleanup is about naming and I'd rather keep each change small. In the image upload, `byteArray` is just an alias of `imageBuffer`, so I pass `imageBuffer` to `Base64.encodeToString` directly. In the other loop, `int len = buffer.length()` is never read, so it can go. The `Thread.sleep(20)` next to it has a real timing effect and must stay.

`sendGetMeasurementStatus` parses into `rc` and then returns it. Returning `Integer.parseInt(...)` directly is equivalent. There is one subtle point: the method's return type is `Integer` while `rc` was an `int`, and both forms autobox the same way. A `NumberFormatException` on an empty or non-numeric value still propagates as the javadoc promises.

I considered a larger refactor, such as pulling the repeated status check into a helper or merging the two chunk loops. The two loops use different block sizes, and only one of them sleeps, so merging them would need parameters and would widen the review. I'll leave that for later and keep this purely local: no signature changes, no new methods. Since every change is a rename, an inlining of a single-use local, or the removal of an unused one, nothing outside this file should need updating. I should still check that nothing else in the file uses the old local names, `bool` and `boolean1` in particular.

For tests, the useful pins are behavioural. `sendGetParameterByKey` should throw an Exception whose message starts with "Exception in sendGetParameterByKey with key: " followed by the key. The reply paths should return true only when the status is present and eOk. The chunked upload should stop at the first chunk where `sendFile` reports failure, with append off for the first chunk and on for later ones. `sendGetMeasurementStatus` should still throw on an empty parameter value.